The phone number selection callback is named in a way that no longer matches the rest of the selection API: it says "phone" while the callback's role is selecting a number. This adapter needs to call the renamed listener method so that naming stays consistent and the code compiles against the updated interface.

In PhoneNumberAdapter, three handlers call selectionListener.onPhoneSelected(holder): the info box click, the radio button click, and the touch listener. The touch listener returns true only for ACTION_MOVE, so a drag does not toggle the radio button and every other event falls through to normal click handling. The listener interface method is being renamed to onNumberSelected elsewhere in the project, so these call sites have to follow. I keep this a straight rename. The holder argument, the touch return value, and the accompanying comment all stay the same, so behaviour does not change.

The interface declaration and any other implementers or callers of the old name probably need the same update. I still need to check whether other adapters or activities implement the listener. A test should confirm that tapping the info box or the radio button still calls onNumberSelected with the correct holder, and that a move event is still consumed.